Gift cooldown countdowns in the gift list misbehave when a row is bound again. The old timer for the same gift type keeps running alongside the new one, and the remaining cooldown is never stored on the gift item. Only one countdown per gift type should run, and each item should reflect its current remaining time.

Right now each bind that needs a countdown builds a new CountDownTimer and stores it in countDownTimers under the key giftType + "", then starts it. The map keeps one entry per type, but put overwrites the entry without stopping the old timer. That timer keeps ticking and keeps writing to the row's views, so two countdowns can fight over tvDurationTime and llRoot. onTick also only computes the rounded-up seconds for display. It never writes the remaining time back to the GiftStateBean, so a later bind has nothing current to resume from.

The fix uses the value that put returns. If it is a CountDownTimer, I cancel it before starting the new one. The instanceof check also covers a null return when the key is new. In onTick I call item.setRemainTime(millisUntilFinished), storing raw milliseconds rather than the rounded seconds. Whether other code reads remainTime as milliseconds still needs a look. A test should bind the same gift type twice and check that only the newer timer updates the views, and that the item's remaining time goes down as ticks arrive.